The curtain parser exposes named open, close and stop constants, and FreshAirBackInfo exposes a setter for its current state. Neither is meant to be part of the SDK's public contract, yet the test class relies on the parser constants and calls the curtain and fresh-air payload builders directly. This ties the tests to encoding details instead of observable bus behaviour. Remove these extras and test only through HDLCommand and the events it posts. Callers of HDLCommand.curtainCtrl then pass the documented codes directly: -1 opens, -2 closes, -3 stops, and 0–100 sets a percentage.

Right now CurtainCtrlParser declares curtainOpen, curtainClose and curtainStop as public static finals with the values -1, -2 and -3. getCurtainAddByte switches on them, mapping them to 0, 1 and 2 and passing anything else through as a percentage. FreshAirBackInfo has a public setCurState next to getCurState. The test class imports CurtainCtrlParser and FreshAirParser. It uses the close constant in the rolling-curtain test and has a separate payloadBuilders test that asserts exact byte arrays from getCurtainAddByte, getAirPanelAddByte and getFreshAirAddByte.

The need is to narrow what the SDK promises. Those builders are encoding internals. A test that pins their byte output freezes an internal format rather than checking what a device sees on the bus. The curtain constants put a second vocabulary on top of the codes that HDLCommand.curtainCtrl already documents. I drop the constants and have the switch match -1, -2 and -3 directly, each with a short comment. The Javadoc already explains the 0/1/2 mapping and the pass-through of 0–100, so the behaviour of getCurtainAddByte stays exactly as it is. I remove setCurState because it adds a public mutator nobody should need. Before I do, I still need to check that nothing in the project calls it.

One alternative the code suggests is to keep the constants and make only the builders package-private. That still leaves a parser class partly public just to hold three ints. Another is to move the constants onto HDLCommand. That would add a new public name instead of trimming one. Literal codes, which the Javadoc already describes, keep the surface smallest. In the rolling-curtain test I pass -2 with a "close" comment, and the existing assertion that the feedback state is -2 still ties the input code to the reported state.

I delete the payloadBuilders test outright. The bus-level tests already cover the same encodings through their effect on the simulated devices: the rolling curtain's state after a close, and the AC panel's tag sequence and current state. After that the FreshAirParser import is unused and goes, and so does the CurtainCtrlParser import. AirCtrlParser is still used for airMode and airModeDehum, so its import stays.

I also fold the separate test for an air conditioner with no cached state into the AC panel test. Before the cached panel is queried, that test calls getDeviceState on a freshly added "Study AC" at subnet 7, device 3. Placing it before the panel query lets the existing acTags assertion, which expects exactly 3, 6 and 0x13, also show that the uncached device posts nothing. The standalone test only proved that nothing was thrown. I need to check that addDevicesListWithoutSearching doesn't disturb the panel registered at 7/1.

What the tests should pin down is this: a curtain close sent as -2 comes back as state -2 and flips the rolling device's stored state to 1. A state query for an AC with no known state neither throws nor adds to the AC tag list. The dehumidify mode still lands in index 1 of the panel's current state.